Two view models name their injected DashboardHttpService field misleadingly. VehicleSelectionViewModel calls it vehicleListUseCase and LandingNavigationViewModel calls it tabRepository, which suggests a use case and a repository that don't exist. The fields should be named after the service they actually hold, so readers understand what is injected and the code reads consistently.

Both VehicleSelectionViewModel and LandingNavigationViewModel get a DashboardHttpService through field injection. The field names, vehicleListUseCase and tabRepository, describe abstractions the code does not have. I am renaming both fields to dashboardHttpService. Inserting real use-case or repository layers to match the old names would be a larger design change than this calls for. The injected type and its provider stay the same: dashboardHttpServiceProvider.get() still supplies the value, and the dispatcher injections in VehicleSelectionViewModel are untouched.

Dagger derives the members-injector method names from the field names. So in the component, injectVehicleSelectionViewModel and injectLandingNavigationViewModel must call injectDashboardHttpService on their respective _MembersInjector classes instead of injectVehicleListUseCase and injectTabRepository. I still need to check every other reference to the old field names inside both view models, and anything outside them, probably in the bodies or in tests that set the fields directly. A build is the real check here, because a missed reference fails compilation. A test only needs to confirm that each view model ends up with a non-null dashboardHttpService after injection.